The delivery/pickup screen has several related bugs. When a location or store request fails, the error toast sometimes shows a blank message and sometimes hides the server's real message, because it decides based on the wrong field. The pickup time window is wrong: it starts and ends at shifted, inconsistent times. A time the user picks inside a slot is often not recognised as falling in that slot. Also, after the user picks a location from the list, the screen does not keep track of which location was chosen. All four should behave correctly.

The failure branches that show a toast after a location or store lookup check `result.getData() != null` and then show `result.getMsg()`. That is backwards for an error path. When the data is present, the message may be empty, and the toast is blank. When the data is missing, a useful server message is thrown away in favour of the generic `txt_something_went_wrong`. The decision should depend on the message itself. I'll test `ProductTextUtils.isBlank(result.getMsg())` in both branches. That way a non-blank server message is shown, and the generic string is used otherwise.

In the pickup window calculation, `calNow.add(Calendar.MINUTE, calNow.get(Calendar.MINUTE) + 30)` adds the current minute value on top of the 30. At 10:20 the window starts at 11:10 instead of 10:50. The store-close side has the mirror bug: `calStoreClose.get(Calendar.MINUTE) - 30` is added to the close time. For a 21:45 close, that moves the end forward to 22:00 when it should be 21:15. The intent is clearly "now plus 30 minutes" and "close minus 30 minutes", so both calls should add a plain 30 and -30. `Calendar.add` already rolls the hour and day correctly, so nothing else is needed there.

The slot check compares `startCal` and `endCal` millis directly against `datetime`. The slot calendars are probably built from time-of-day strings, so they carry a date unrelated to the day the user picked. `DateUtils3.isWithinRange` then compares absolute instants across different days and rarely matches. I'd rather not change how the slots are parsed, since that code probably feeds other places. Instead I'll add a small static helper that clones `datetime` and copies in the slot's hour and minute, with seconds and milliseconds zeroed. Both bounds then sit on the same day as the chosen time. Cloning keeps `datetime` and the slot calendars unchanged and keeps the chosen day's time zone. One case still needs a look: a slot that crosses midnight. With both ends placed on the same day, its end comes before its start, and I should check whether any such slots exist.

When a location is selected, the code resets the store selection and stores `selectedCityId`, but it never assigns `selectedLocation`. Any later code that reads that field sees a stale or null value. I'll set `selectedLocation = location` next to the city id. I still need to look at the other places that read `selectedLocation`, to make sure they expect it to change at this point and are not relying on it staying null.

Tests should cover these points:
- A result with a message and null data shows that message.
- A result with a blank message shows the generic string.
- At a fixed "now", such as 10:20, the start time is 10:50.
- A 21:45 close gives an end of 21:15.
- A chosen datetime on an arbitrary date, inside a slot's hours, is found within that slot and sets `selectedTime`.
- Times just outside the slot are not matched. I need to check whether `isWithinRange` includes the exact boundary.
- After a location is picked, `selectedLocation` holds that location.